Uploaded attachment names are built from a timestamp that uses the 12-hour hour with no AM/PM marker. A file sent at 2 AM and one sent at 2 PM can therefore get the same name. Every timestamp-based upload name should carry the full 24-hour time, so that morning and afternoon uploads stay distinct.

In MessageViewModel, both places that build a multipart upload format the current time with SimpleDateFormat("ddMMyyyyhhmmss"). The "hh" field is the 12-hour clock, and the pattern has no "a" marker. Any two moments twelve hours apart on the same day give the same 14-digit string, and that string names the file. Switching "hh" to "HH" fixes this without changing the length or the digit layout, so whatever the server does with these names should still work. Adding an AM/PM marker is the other option, but it would put letters into a name that is all digits today. The stamp still has one-second resolution, so two files in the same second still collide. The comment says so, and this change leaves that alone.

The same pattern appears across the other view models: notice, homework, assignment, OD leave, calendar event and news. The homework fragment's "dd_MMM_yyyy_hh_mm_sss" has it too. All of them need the same fix so the naming stays consistent. Comments that describe the 12-hour form need updating as well. A test should format a fixed afternoon time and check that the hour comes out as 13–23, and that the result is still 14 digits.